Several test classes each fake the camera (or cropper) by hand. Each one checks the requested action, writes an image to the EXTRA_OUTPUT Uri and answers RESULT_OK, but they differ in image size, format and encoder. The records test should use the same shared fake-camera step as the others, so every photo test feeds the app an identical picture and stays short.

In the records test, the camera step takes the next activity started for result and asserts it is ACTION_IMAGE_CAPTURE. It reads the EXTRA_OUTPUT Uri and asserts its scheme is "content". It then writes a 64x48 JPEG through ImageIO into that Uri and calls receiveResult with RESULT_OK and null data. The orders and info tests repeat this flow, but they use 40x30 Android Bitmaps compressed as PNG or JPEG. The info test also has its own writeImage helper for the camera and crop steps.

I am moving the flow into the shared test base as answerWithPicture(activity, action, data). It asserts the action, writes the 64x48 ImageIO JPEG, answers OK with the given data and returns the output Uri. I chose the ImageIO variant from this test as the common one. Because the helper returns the Uri, the "content" scheme check here becomes a single assertion on its return value. The BufferedImage and OutputStream imports are then unused here and can go; ImageIO and other imports still need a look. The size change means InfoTest's cropped-photo assertion must expect 64*48. The test should still require the grid to grow by exactly one item.